When the recording's identity is rechecked after opening it in the provider, the code that closes the descriptor on failure is duplicated: one copy for when the check throws, another for when it returns a mismatch. Both paths should close the descriptor, report and suppress any close failure, and rethrow the first error, through a single path.

Right now preparePlayback computes descriptorMatches inside a try. If recordingContentIdentityMatches or providerDescriptorMatchesIdentity throws, the catch closes the descriptor. A close failure is passed to cleanup.onFailure inside runCatching and attached as suppressed to the check failure, which is then rethrown. If the check returns false, a separate block builds an IllegalStateException with "Recording changed in provider while opening" and then runs its own close-and-suppress sequence. These are two copies of the same cleanup, and they can drift apart.

I'll wrap both calls in check(...) with that same message. A mismatch then throws IllegalStateException inside the try, and one catch handles both the mismatch and a thrown check failure: close the descriptor, report and suppress any close failure, rethrow. The message and exception type for a mismatch stay as they are. Tests should cover three cases. A mismatch throws IllegalStateException with that message and the descriptor gets closed. A throwing check rethrows its own failure. A failing close is reported to cleanup.onFailure and shows up as suppressed on the first error.